Several list screens name their adapter field mPointsRechargeAdapter even though they have nothing to do with points recharge. This includes the usage details screen, points sharing, validity period, mine points and service center. The name misleads anyone reading or changing these screens about what the list holds. It also suggests a link to the recharge screen that does not exist. The field should carry a neutral name that fits each screen's own list, with no change in behaviour.

In UsageDetailsActivity the adapter field is declared as a UsageDetailItemAdapter but is named mPointsRechargeAdapter. The same name turns up in other activities that hold ValidityPeriodItemAdapter, MinPeriodItemAdapter or a plain BaseQuickAdapter. It reads as if the field was copied from the recharge screen and never renamed. The field is created in the view setup and given a header view at index 0, then set on the RecyclerView. In the success callback it gets setNewData on refresh and addData on load-more, and each path then finishes the matching refresh-layout state.

I rename the field to mAdapter. Each activity has only one list adapter, so the short generic name is clear in context. It is also the same in every screen, so the other affected activities get the same rename. A more specific name per screen, such as mUsageAdapter, would be slightly more descriptive. But the type already says what the adapter is, and one consistent name keeps these near-identical screens easy to compare. In this file I update every use: the declaration, the construction, addHeaderView, setAdapter, and the two data calls in the result handler. In the validity period and mine points screens the count shown in tvNumber comes from mAdapter.getItemCount() - 1, and those call sites need the same rename. ServiceCenterActivity assigns the field in several type branches, so every assignment there has to change too.

This is a pure rename, so nothing should behave differently. Compiling the project is the main check, because a missed reference fails to build. It is probably also worth searching the codebase for any remaining mPointsRechargeAdapter outside the recharge screen itself. A quick manual pass on refresh and load-more in one of these screens confirms the header stays at the top and the rows still replace or append as before.